The Dagger factories that take an RxJava scheduler, EmailPromptPresenterFactory among them, refer to it through an unclear type `io.reactivex.y`. That name tells a reader nothing and doesn't match the real RxJava API. They should use the proper scheduler type, so the code reads clearly and builds against the library as published.

EmailPromptPresenterFactory takes three providers: an IdentityRepository, an ActionTracker and a scheduler. The scheduler's type is `io.reactivex.y`. It appears in the import, the field, the constructor and the static `create` method. The name is unclear, and the thing being provided is plainly RxJava's Scheduler. The same `y` shows up in several sibling factories: AddEmailPresenterFactory, VerificationPresenterFactory, SmsVerificationFactory, SettingsFactory and MsisdnCheckSchedulerFactory. Changing one file alone would leave the type inconsistent across the graph. I'm switching every use to `io.reactivex.Scheduler`. The alternative of keeping `y` and adding an alias or wrapper would only hide the problem.

Nothing else changes. Parameter order, the assertions and the delegation in `create` all stay as they are. The Javadoc in MsisdnCheckSchedulerFactory that links `{@link y}` should link Scheduler instead. The SettingsFactory doc comment still says "then y", and that probably needs a look too. Whatever modules or call sites supply `Provider<y>` also have to move, and the constructors that receive the scheduler probably need checking as well. A test should build each factory with a Scheduler provider and confirm that get() passes it through.